The map screens call the Google Maps classes through unclear single-letter methods such as `a()`, `b()` and `c()`, and the marker map holds an unclear type called `i`. This appears in the task map, the profile map, the map activity, new-task and task-detail screens. Nobody can tell what `googleMap.b()` or `CameraUpdateFactory.a()` does without digging. The code is also probably not buildable against the published maps API. I want these calls to use the library's documented method and type names, with each screen behaving exactly as it does now: same markers, map type, camera moves and UI settings.

In `TaskMapFragment` the map is obtained with `mapFragment.b()`. `markerMap` is typed as a map from id to `com.google.android.gms.maps.model.i`. Marker text is set through `markerOptions.a(...)` and `markerOptions.b(...)`. `moveCamera` chains `googleMap.a(...)`, `googleMap.b(CameraUpdateFactory.a())` and `CameraUpdateFactory.a(15.0f)`. `addSelectedMarker` starts with a bare `googleMap.b()`, and `onResume` calls `googleMap.a(true)` and several `c()` calls.

These names say nothing, and they overload in ways that are easy to misread. `googleMap.b()` with no argument and `googleMap.b(update)` with a camera update look alike but must be different operations. I work out each one from its argument type and from how it is used.

The mapping I read is as follows:
- `mapFragment.b()` returns the `GoogleMap`, so it is `getMap()`.
- The `model.i` value comes from `addMarker`, so it is `Marker`.
- The first string on `MarkerOptions` is the name and the second is the description, so they are `title` and `snippet`.
- `googleMap.a(update)` placed right before an animated call is `moveCamera`, and `googleMap.b(update)` is `animateCamera`.
- `CameraUpdateFactory.a()` with no argument is `zoomIn()`, and `a(float)` is `zoomTo`.
- The bare `googleMap.b()` run before pinning a fresh task marker is `clear()`.
- `googleMap.a(true)` is `setMyLocationEnabled`, and `c()` is `getUiSettings()`.

I keep the exact order of calls, including the instant move to zoom 15, the animated zoom in, and the 2000 ms animation to zoom 15.

I considered adding small helper wrappers around the camera and marker calls. The same three-line camera sequence is repeated in every screen, so a wrapper is tempting. I decided against it: the aim is a faithful rename, and bringing in shared helpers would mix a refactor with a naming fix and make the behaviour harder to compare screen by screen. For the same reason I leave `getUiSettings().a(false)` and `.b(...)` alone. From the arguments alone I cannot tell with confidence which `UiSettings` setters they are, and they still need a look against the library before I rename them.

The same calls appear in `ProfileFragment`, `MapActivity`, `NewTask` and `TaskDetail`, so they all change together. In `NewTask` the field named `mapFragment` actually holds a `GoogleMap`, and the local `supportMapFragment` holds the fragment. With readable method names that mismatch becomes confusing, so there I rename the field to `map` and the local to `mapFragment`.

Edge cases stay as they are. The map-type switch still passes 4, 2 or 1 for `mapViewId` 0, 1 or 2. The setup still runs only when `googleMap` is null. `addTeamMarkers` still keys `markerMap` by `member.id`. `getMap()` can probably return null when the map is not ready, which the existing code does not guard against; that is worth a look separately.

For checks, a test should fix the following:
- Team markers carry the member's name as title and description as snippet, and each is stored in `markerMap` under its id.
- `addSelectedMarker` clears the map before adding exactly one task pin titled with the search text.
- `moveCamera` issues one move followed by two animations, ending at zoom 15.
- `onResume` enables my-location and zooms to 17.

Because all five screens use the renamed calls, a build against the real maps library also confirms that every renamed call resolves.